Several push tests each carry their own copy of the same "publish a message on the push bus until a notification appears" loop, each written a little differently. This test has its own variant too. I want one shared way for these tests to wait for the notification, get that notification back, and not be fooled by one left over from earlier, so the tests stay short and behave the same.

Right now this receiver test gets the NotificationManager itself and builds the 系统公告 JSON inline. It then publishes through StandInServers up to 20 times. After each publish it runs system.runUntil with a callable that stops once a notification exists or after more than 20 rounds. Because the callable also returns true on timeout, the test tracks a separate shown flag and re-checks the notification list. DemoPushMessageReceiverTest and YtTcpMsgCardFragmentTest loop while the list is empty. TKPushServiceTest has a private helper that calls cancelAll first and returns only a boolean. That is four copies with subtle drift.

I'll put one helper in PushSdk, the existing test support class for the push SDK statics, along with the standard notice message. It takes the message as a parameter because the fragment test publishes a different one. It returns the first Notification, or null, rather than a boolean, so callers can check content text or fire contentIntent. It cancels all notifications before publishing, so a leftover one can't end the wait early. This test then just asserts the result is not null and keeps checking that the content text is "今晚 22:00 系统升级". The NotificationManager and Context imports go. I still need to check that assertNotNull is imported here.